The dialog and gallery buttons use icon-only image buttons: the log entry detail dialog's OK and bug-report buttons, the gallery page navigation, and the image info dialog's share, delete, view and close buttons. Users get no text label, so the actions are hard to recognise. These controls should become regular buttons, and the app must keep working with them.

Today `showLogEntrieDialog` in `MainActivity` casts the views `logEntryDetailOkImgBtn` and `logEntryDetailBugReportImgBtn` to `ImageButton`. `GalleryFrame` does the same for its page buttons and for the share, delete, view and close buttons in the image info dialog. The layouts are probably moving these views to plain `Button` widgets. `ImageButton` extends `ImageView`, not `Button`, so once the XML changes, every cast to `ImageButton` would throw a ClassCastException at runtime when the dialog or gallery opens.

I'll change the casts and field types to `Button` and swap the import. The other option is to keep the Java untyped and call `findViewById` as a plain `View`, but matching the real widget type keeps the fields honest and leaves room for text APIs later. The view IDs keep their "ImgBtn" names, which is slightly misleading. Renaming them would mean touching the layouts as well, so I'll leave them alone. The layouts still need a look to confirm each ID really is a `Button`, because a mismatch only shows up at runtime. A test should open the log entry dialog and the gallery image dialog and check that the buttons inflate and respond to clicks. Each handler should still dismiss its dialog, share, delete or open the image as before.